The view models no longer compile against the updated model layer. Failure is now generic, and several accessors have changed form: isBusinessCustomer on the profile data is now a property, not a function. Customer details and the other screens need to build again without any change in behaviour.

In CustomerDetailsViewModel, showFirstnameAndGender starts from appModel.data?.profileData?.isBusinessCustomer()?.not(), falling back to false. The address lookup passes a failure lambda typed as a bare Failure. Both now fail to compile. The profile data exposes isBusinessCustomer as a property, and Failure takes a type parameter. The fix is to read the property without the call and to type the lambda parameter as Failure<*>. The handler never looks at the failure's payload, so a star projection is enough, and I don't need to pick a concrete type argument. The null-safe chain and the false default stay as they are, so business customers and the no-profile case still hide the first name and gender fields.

The same migration runs through the other view models. Failure handlers there become Failure<*>, and the callback type in fetchAndHandleCoroutine changes the same way. Some accessors move in the opposite direction. isExCustomer and isLoggedIn become properties, while isNotDirectDebit, isPotentialBreakdownUser and isCyneViaAvailable become calls. The behaviour should be unchanged, so a test should confirm that showFirstnameAndGender is false for a business customer and for missing profile data, and true otherwise. It should also confirm that a failed address lookup clears houseNumberSuffixes and shows the not-found error.